The HTTP layer's error type is still called ApiException2, and that name says nothing about what the error represents. Callers across the app's activities and dialogs take it in their onFailure2 callbacks. The type should have a name that states its meaning, and every call site should use it consistently.

Today the refund activity imports com.pririvan.totalk.http.ApiException2. Its two ResultCallback instances override onFailure2(ApiException2 error) and show error.getMessage() in a toast. The class carries a numeric suffix, which is unclear and hints at a leftover second exception type. Since the error is the failure result of an API call, I'm renaming it to ApiResultException in the http package. This is purely a rename. The failure handling stays the same: the toast, the getMessage call and the override method name onFailure2 are all unchanged.

A deprecated subclass kept under the old name would let the callers move over gradually. But that leaves two names for one concept, and every reference is internal, so I'm updating all of them together. That covers the import and parameter types in many activities and dialogs, plus the callback base types ResultCallback, BaseHttpCallback and ObjectHttpCallback, and whatever code constructs and throws the exception, which still needs checking. The compiler will catch any reference I miss. The real check is a clean build plus a quick look at one failing request to confirm the message still appears.